The login-error dialog binding and several other binding classes read their font and text strings through hard-coded numeric resource IDs such as 2131886487. If the resource table is regenerated or a string is added, those numbers can point to the wrong string or to nothing, which gives wrong fonts or text, or a crash. The bindings should refer to the named string resources, so each lookup always resolves to the intended font or text, whatever numbering the build assigns.

Today DialogFragmentLoginErrorBindingImpl applies fonts to btnChange, btnLogin, cancel and mobileEmail. It also sets btnLogin's text from a string with every "?" stripped. All of this happens in the block that runs only when the 0x2 flag from invalidateAll is set. Every lookup passes a raw integer to getResources().getString. Those integers are only valid for one particular build of R, which makes the class fragile. In the other bindings touched alongside this one, 2131886487 pairs with font_bold and 2131886486 with font_medium. The other bindings do not use 2131886490, which here is forgot_password.

The fix is to import com.syletor.R and replace each literal with its R.string constant: font_bold, font_medium and forgot_password. I could pull the strings into fields or change how fonts are applied, but the rest of the class's structure is fine. Keeping the same getResources().getString calls in the same dirty-flag block means behaviour stays identical. The .replace("?","") on btnLogin stays as it is.

The same replacement is needed in the mobile-exists dialog, where dimens, drawables and strings depend on the phone/non-phone choice. It is also needed in the answer-edit, doubt, pdf list-item and other binding classes. Any remaining numeric IDs elsewhere still need a search.

A test should inflate the dialog binding and pin down that btnLogin shows forgot_password with no question mark. It should also check that the fonts applied after invalidateAll match font_bold and font_medium on the expected views.